The message adapters compute encodedSize by calling an unclearly named J() on unknownFields. Every adapter should count the unknown fields' byte length through a plain size accessor, so the size is easy to read and keeps matching what encode writes.

Each adapter's encodedSize currently starts from value.unknownFields.J(), or adds it at the end in PortRange, and then adds each field's encodedSizeWithTag. The name J() is unclear, so a reader cannot tell that it yields the byte count of the retained unknown fields. The comments in OfferRating and CreditCardStoreRefused say this count must match encode byte for byte. I want to read it as unknownFields.size. That accessor probably comes from sichern.e_3, alongside the st0 type that is already imported, so every affected file needs that import. Renaming J() on st0 itself might look simpler, but it could break other callers that I still need to check.

The change applies to every generated message, including Voucher, InstalledApps, Thread and PortRange, and to others not listed here. The per-field arithmetic stays exactly as it is. A test should check that encodedSize equals the length of the encoded bytes when unknown fields are present and when they are empty. It should cover null fields contributing 0, and a negative INT64 id in Thread, which the comment there says costs 10 bytes plus 1 tag byte.